The network setup in AppNetwork.init calls the networking library through unclear single-letter names, so it is hard to read and maintain. It should read like ordinary library usage, with the same Gson configuration (HTML escaping off) still registered as the parser factory.

Right now init passes a Gson built with GsonBuilder().disableHtmlEscaping() into two calls with unclear names, m.a.g.a and m.a.a.z. The comment above them says the goal is to keep <, > and & literal in serialized JSON bodies. From that, and from how they are used, these are probably the Gson parser-factory constructor and the library's "set parser factory" entry point. I plan to call AndroidNetworking.setParserFactory and GsonParserFactory by their real names and import them from com.androidnetworking and com.androidnetworking.gsonparserfactory. I'm not looking for any other fix; the only aim is readable code with the same behavior.

I still need to confirm those two calls really map to those classes. I also need to check that the library and its Gson parser artifact are declared as build dependencies, since the other changed files probably cover that. A good test sends a request body that contains <, > and &, and checks that the serialized JSON keeps them literal instead of as \u003c-style escapes.